On the configuration screen, if I touch one of the AFR 0V/5V calibration seek bars and let go without moving it, the value that gets stored is not the current calibration. It should be. A stray tap should keep the existing 0V and 5V calibration values, not change them.

When the activity sets itself up, it reads the 0V and 5V calibration from afrParam. It sets each bar's maximum from the range minus its offset, then positions the bars from GetAfr0VCalibInt and GetAfr5VCalibInt minus afr0vCalibBarOffset and afr5vCalibBarOffset. The fields actualAfr0VCalibInt and actualAfr5VCalibInt are probably only updated when a progress change happens. The stop-tracking handler likely saves whatever is in those fields. A touch with no movement fires no progress change, so the save writes the fields' initial value, probably zero, instead of the real calibration.

I'll seed both fields from afrParam right where the bars are initialised. Then they hold the current value before any touch can happen. This is simpler than making the stop handler work the value back out of the bar position and offset. I still need to check that the listeners don't reset these fields elsewhere. A test should tap each bar without dragging and confirm the stored calibration equals the value it had before.